The message classes for payment settings, limits, suggestions and several events are cluttered with casts that the compiler does not need. Every Builder accessor and mutator in PaymentSettings wraps `this.instance` in a `(PaymentSettings)` cast. Every static `parseFrom`/`parseDelimitedFrom` overload casts its result, and `newBuilder` casts to `Builder`. That is noise when reading the classes, and it causes redundant-cast warnings. I want these classes cleaned up so they read plainly and compile quietly. The public API, the signatures and the runtime behaviour of parsing and building messages must stay exactly as they are.

Right now `PaymentSettings.Builder` forwards every call to the message it wraps. The calls are clear, has, get, merge and set, for cash withdrawals, contactless, magstripe and online payment, and each one goes through `((PaymentSettings) this.instance)`. The `BoolValue.Builder` overloads of the setters do the same; they just call `build()` first. On the outer class, the static `parseFrom` and `parseDelimitedFrom` overloads cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`. Each one casts what `GeneratedMessageLite` returns back to `PaymentSettings`. `newBuilder(PaymentSettings)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`.

None of these casts does anything. The class extends `GeneratedMessageLite<PaymentSettings, Builder>`, and its Builder extends `GeneratedMessageLite.Builder<PaymentSettings, Builder>`. So the inherited `instance` field should already have type `PaymentSettings` inside the Builder. The static parse helpers and `createBuilder` are probably generic in the message and builder types, so the compiler infers `PaymentSettings` or `Builder` from `DEFAULT_INSTANCE` and from the declared return type. The casts only restate what the types already say.

The fix is to drop the casts and call through `this.instance` and the base helpers directly. I could silence the warnings with `@SuppressWarnings` on the class, but that leaves the noise and could hide a real unchecked warning later. I could also add a private helper that returns the typed instance, but the field is already typed, so that helper would be one more indirection for nothing. Plain removal is the smallest change, and it keeps every public signature the same.

I need to check a few things before I trust this. The field-access methods on `PaymentSettings`, such as `clearCashWithdrawalsEnabled` and `mergeMagstripeEnabled`, may be private. A nested class can reach them only if the qualifying expression's static type is `PaymentSettings` and not a bare type variable. So I should confirm that `instance` is seen through the parameterized supertype. Compiling will tell me. Behaviour does not change at runtime: the casts always succeeded, and where a generic result lands in a concrete type, the compiler still inserts its own checkcast. The `BoolValue.Builder` overloads still build before delegating, and that stays the same. Nothing about null handling, copy-on-write ordering or return values moves. `copyOnWrite()` still runs before each mutation, and each mutator still returns `this`.

The same cleanup belongs in the sibling classes so they stay consistent. `PaymentLimits` has the same Builder casts on its amount and Apple Pay / Google Pay limit accessors. `PaymentSuggestions` and `PhoneNumberSentEvent` have casts on their parse overloads, and `PhoneNumberSentEvent` also has one on `newBuilder`. Other message classes in the project probably follow the same pattern and should get the same pass. I'll compile everything at once to catch any spot where inference doesn't resolve as I expect.

For tests, the thing to pin down is that nothing observable shifts. A round trip should hold: build a `PaymentSettings` with all four `BoolValue` fields set, serialize it, and parse it back through each `parseFrom` and `parseDelimitedFrom` overload, with and without an extension registry, and get an equal message. Builder checks should cover the following. After setting a field, `has` is true, and the getter returns the value through the Builder. After clearing it, `has` is false. Merging combines with an existing value. The `BoolValue.Builder` setter gives the same result as the plain setter. `newBuilder(existing)` should start out equal to `existing`. Finally, the build should produce no redundant-cast warnings for these classes.